When the data file cannot be read or parsed at startup, the plugin reports the error and disables itself. On shutdown, though, it then overwrites that data file and loses whatever was in it. A broken data file should be left exactly as it was, so an admin can fix it by hand.

Today the load path catches IOException and InvalidConfigurationException, prints the stack trace, sends "Unable to load data file!" to the console and calls disablePlugin. Disabling then runs the shutdown save, which calls data.save on the same data.yml. That probably writes out an empty or half-filled configuration over the user's file. The load also keeps going after disablePlugin and reads the teleport toggle from data, even though the plugin is already shutting down.

I want the failure to be recorded in data itself. I set it to null in the catch block, and the save only runs when data is non-null. I do this rather than add a separate "loaded" flag, because a null field can't be saved by mistake from somewhere else. Once data can be null, the load must return right after disablePlugin, or the code that follows would hit a null data. I also want to check whether other code touches data after a failed load.

The test should start cleanly, then corrupt data.yml with invalid YAML and restart. It should check that the console message appears, stop the server, and assert that the file's bytes are unchanged.